The ApiClient wrapper methods have generic, misleading names like getRecordsDoc or getRecordsDocNextString. They hide which backend endpoint each one calls. Callers, such as the search presenter that loads categories and runs keyword searches, are hard to read. Each wrapper should carry the name of the endpoint it wraps, and every caller should use those names.

Today ApiClient has static wrappers whose names say nothing about what they fetch. getRecordsDocNext calls getDiseaseList, getRecordsNext calls getWarranty, and getRecordsPair calls login. In this search presenter, the keyword search calls getRecordsDocNextString(name), and loadSearchCategories calls getRecordsDoc(). From those names you cannot tell that one is a disease lookup and the other a menu. The fix I'm choosing is to rename each wrapper after the MallApi method it delegates to. That way the name and the endpoint can't drift apart. The alternative, adding comments at each call site, would have to be repeated across many presenters.

The change is a pure rename. Arguments, callbacks, and the loading and network checks stay as they are. What needs care is catching every caller. The other search and keyword presenters also call getRecordsDocNextString, and other presenters use the voucher, warranty, code and order wrappers. The names I intend here are getDiseaseListByIds and getDiseaseMenu. I still need to check what getRecordsDocNextString and getRecordsDoc actually delegate to, so that the new names are accurate. A successful compile is the main check, since any leftover old name fails it. Beyond that, a test should confirm that search and category loading still hit the same endpoints.